In the Idealz One bottom bar, after the menu item is selected and the user taps another item, the menu keeps its selected highlight, so two items look selected at once. Leaving the menu should return it to the normal ripple background, as the other items already do.

restoreBottomNavigationState switches on previousSelectedPage and resets that item's layout background to idealz_one_bottom_bar_ripple. Only indices 0 through 3 have branches, and the comment openly says that 4, the menu item, leaves every background unchanged. So when the menu was the last selection, nothing clears its idealz_one_bottom_bar_item_selected highlight. The fix is to give index 4 its own branch that resets nav_idealz_one_menu_layout, matching the other four. I'll keep the explicit when and not switch to an index-to-id table, since that would touch code that already works. The comment then has to say that every index from 0 to 4 maps to a layout. Other values still fall through and do nothing.

The test should select the menu by opening the account sheet, then tap the tickets layout. It should check that the menu layout's background comes from idealz_one_bottom_bar_ripple and the tickets layout's from idealz_one_bottom_bar_item_selected.